Several classes in the messaging code type their flow-backed values as `Callback4`. These include the `DEFAULT_CALLBACK` constants on the share list, account permission list and send sheet controllers, and fields on components and holders. The values are actually kotlinx coroutines state flows, for example the one `FlowFactory.create` produces. The wrong type hides what the objects are and makes the code harder to read and use correctly. Every such declaration should carry the real `StateFlow` type, and behaviour should stay exactly the same.

In the interaction handler, each branch casts `target` to a controller: `ShareListController`, `AccountPermissionList` or `SendSheetController`. It then reads that class's static `DEFAULT_CALLBACK` into a local called `placeholder` typed `Callback4`. The local is never used later in the visible code. It only mirrors the declared type of the constant. Elsewhere, `SharedSingletonHolder.sharedSingleton` is built from `FlowFactory.create(EmptyList2.EMPTY)`, and related holders store a `Callback4` next to a `ValueStream` scope. That suggests `Callback4` is standing in for a state flow.

Keeping `Callback4` and adding casts at use sites would leave the wrong type in place and spread casts around. Wrapping the flow in an adapter would add indirection without any gain. So I retype the declarations directly to `kotlinx.coroutines.flow.StateFlow`. That covers the `DEFAULT_CALLBACK` constants, fields such as `navigator`, `dispatcher`, `refreshSignal` and `dataSource`, and the `Handler3.handle` parameter along with its doc comment. Each file needs the import.

In this file, the four `placeholder` locals must change together with the constants on the controller classes, or they will not compile. The send sheet branch declares the local twice, once inside `if (enabled)` and once after it, so both need updating. The raw types stay raw, as elsewhere in the package.

I still need to check that `FlowFactory.create` really returns a `StateFlow`. I also need to check whether any caller invokes `Callback4` methods on these values, because those calls would break. If `Callback4` ends up with no remaining users, it can probably be removed, but I'll confirm that first.

Tests should pin down the unchanged behaviour:
- With a sink set, the share list path binds the item and submits it as a single entry.
- When `selectedAccount` is non-null, the account path binds the value before using the account sink.
- The send sheet logs the footer impression only when enabled.
- `onSend` still receives the `threadKey` whenever it is set.